When the login token expires, BaseFragment and PresenterActivity each run their own copy of the same relogin steps: stop loading, clear login, show a toast, open the login screen. The fragment also depends directly on the account module's login screen. The handling should live in one place so both behave the same.

Right now BaseFragment.onTokenExpired repeats what PresenterActivity.onTokenExpired does. It calls LoadingTool.EndLoading, then PresenterActivity.clearLogin, then CommUtil.showToast with its context, then starts LoginActivity using the fragment's own startActivity. Because of this, the fragment imports both Intent and cn.com.gallelia.account.LoginActivity. Any change to the relogin flow has to be made twice. I'll move the steps into one package-level static helper on PresenterActivity that takes a Context and the message. Both onTokenExpired methods will then delegate to it.

A static helper has no Activity or Fragment instance to call startActivity on, so it has to use context.startActivity. That is fine when the context is an Activity. If a fragment's context were ever the application context, starting the activity would probably need FLAG_ACTIVITY_NEW_TASK, so that path still needs a look. Another option is for the fragment to call getActivity().onTokenExpired, but that breaks when the host isn't a PresenterActivity. The helper only needs to be visible within the package, since BaseFragment sits in the same package. A test should check that expiry from either a fragment or an activity ends loading, clears login, shows the message, and opens LoginActivity.